Several Compose UI test classes each carry their own private helper that waits up to 10 seconds for a node with given text to appear. In one place it is even inlined into a test body, and in one class it goes under a different name ("shows"). These copies are identical in behaviour but scattered. That makes the timeout and matching rule easy to drift apart and adds boilerplate to every new test class. I want one shared way to wait for text on the compose rule, used by all these tests, with no change in what the tests check.

Today this test class defines a private waitFor(text) that calls compose.waitUntil with a 10_000 ms timeout. It polls until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The navigation test class has the same helper, and StartTest inlines the same call for "Phone Number". PushTest names it shows(). These are the same polling rule copied into several places, and nothing stops one copy changing its timeout or matcher on its own.

The test code already suggests the fix. Every copy closes over the `compose` rule, so the helper belongs as an extension on the compose rule in the shared test package, com.zalvilix.basilissa, next to AppRule. Call sites then read compose.waitFor("…"). Test classes in subpackages import com.zalvilix.basilissa.waitFor. StartTest and BottomNavigationTest likely sit in that package already and need no import. I could instead move the helper into a base test class. But each class declares its own rules with explicit order, and some pass a StandardTestDispatcher to createAndroidComposeRule. An extension that works on whatever rule is passed fits better than inheritance.

The extension must keep the exact semantics: a 10-second timeout and "at least one node with this text", not "exactly one". Several calls wait for text that may appear more than once, such as amounts like "GHS 3.50" that can show in more than one place. The receiver type has to accept the rule types these classes use, probably via the ComposeTestRule interface, so the extension is not tied to one activity. Once callers stop using onAllNodesWithText, its import should go from files that no longer use it. I still need to check whether each file uses it anywhere else. This file keeps its own top() helper, which is unrelated.

No new behaviour is added, so the existing tests are the check. They should still pass unchanged, including the ordering assertion on "Efua Mensah" above "Kofi Adjei", the empty-history message, and the earnings total of "GHS 5.50".